Caption and toolbar modes are passed between activities as bare integers such as 101, 1000, 102 and 104. Nothing tells a reader what each number means, and a typo would silently pick the wrong caption or toolbar. The settings menu should ask for the settings caption style by a name the reader can understand.

Right now SettingsMenuView starts the list activity with "handiBaseListViewCaptionStyle" set to the literal 101. Elsewhere, 101 means settings mode for the caption: the info list view checks for it to hide the normal caption and show the settings caption and background. Other code treats 1000 as user mode. Since the same number is repeated across activities, the receiver and sender can drift apart without anyone noticing. The Caption widget owns what these modes mean, so I'm referencing Caption.SETTINGS_MODE, which is why the Caption import is needed. I'm leaving the toolbar-type extra at 101 for now. It belongs to a different concept, and I'm not sure the caption constant applies to it.

The extra keys stay the same, and the value is still passed as an int. So the receiving side should behave exactly as before, provided SETTINGS_MODE really equals 101. A test should confirm that the intent still carries the settings caption style value and that the list view then shows the settings caption.